The sticker callback in MainStickerCallback still imports BackgroundHandler, BackgroundItem and GridStickerItem from the old lib.app.model package. It also reads the unlock count through settings.getUnlockCount. The rest of the app has moved to the new packages and the generic getInt lookup. This file needs to follow so it compiles and reads unlock progress the same way as its siblings.

Today MainStickerCallback pulls BackgroundHandler, BackgroundItem and GridStickerItem from lib.app.model. MainActivity now imports these types from app.sticker and app.collage.model, and SelectPhotoActivity and SelectCategoryPhotoActivity import BackgroundItem from app.collage.model. A class implementing BackgroundHandler from the old package would no longer match what MainActivity expects. So I repoint the three imports to app.sticker.BackgroundHandler, app.collage.model.BackgroundItem and app.sticker.GridStickerItem.

The unlock lookup follows the same pattern as its siblings. They now call settings.getInt(folder) inside Math.max with the integer resource default, so I do the same here. That keeps curStickerNum computed the same way everywhere.

One edge case: subList starts at curStickerNum. If the stored or default count exceeds collageItems.size(), that call can throw, and this code has no clamp like the one in SelectPhotoActivity. That still needs a look.

A test should check that a stored value above the resource default wins and a missing value falls back to the default.